The battle effect code is full of casts that do nothing, such as (float) around expressions that are already float. They make the sprite positioning and rotation maths in the attack-cone effect hard to read and hide the casts that actually matter. I want these no-op casts cleaned out so the geometry reads plainly. Nothing visible should change: sprite positions, rotation angles and the projectile aim point must come out exactly as they do today. The same tidy-up applies to the neighbouring battle effect classes.

The cone effect first centres the sprite on the box between the start and target points, offsetting from whichever point is smaller on each axis. It then sets the rotation to 360 minus the acos angle when the target is to the left, or 180 minus it otherwise. Finally it spawns projectiles aimed 2.5 layout heights above ty. The position and projectile expressions each have a (float) on the outside, and the literals 360.0f and 180.0f are cast to float as well. They probably already evaluate to float, since each divides by 2.0F or multiplies by 2.5f, so these casts are noise and not conversions.

The one cast I must keep is the (float) on Math.toDegrees, because that returns double and setRotation takes a float. Before dropping the outer casts I need to confirm that startX, targetX, dx, dy, tx, ty and this.layout.getHeight() are float or int and not double. If any were double, the cast would be a real narrowing. Without it the code would fail to compile, or with an overloaded setter it would quietly pick a different one. I am not rewriting the centring or angle logic, even though it could be simplified. The aim is a change with zero behaviour difference, and restructuring would risk that.

The same cleanup goes through the related classes. That means the redundant TextureRegion and TextureAtlas2 casts in HypnosisOrThrowEffect, the EffectType cast in BattleEffectCallback, and the ArrayList, DamageEntry[] and EnemyAbstract casts where the fields are already typed that way. A test should pin the cone's position and rotation for both a target to the left and one to the right of the start point. It should also pin the projectile's y target, so all stay the same before and after.